When a student's user is generated during login, the app keeps its stored basic data for that student, and that data still says the student has no user. The login that follows then tries to create the user again. After generation, the login should see the user that now exists.

In ControladorLogin, when the generate-user remote call succeeds, recebeuDadosComSucesso calls listener.onUsuarioGeradoComSucesso() right away. The cached dadosBasicosAlunoZW was loaded before the user existed, so it still marks the student as having no user. The login flow that runs next probably reads that cached object and decides to generate the user a second time. My fix is to clear dadosBasicosAlunoZW, refetch it with consultarDadosBasicosAlunoZW using dadosAluno's email and celular, and only call the listener once the new data has arrived.

Patching a field on the cached object would be shorter, but it would mean guessing how the server now describes the student, so refetching is safer. I pass false and null as the last arguments; I still need to check what they control, and whether a failed refetch leaves the listener uncalled and the screen stuck. A test should check that a successful generation followed by login makes only one generate-user call.